The settings home activity and the lock-screen view still carry cryptic local and field names. There are single letters such as `b`, `c` and `t`, placeholder names such as `sAux` and `m_LayoutParams`, and numbered fields such as `icon_base_1` to `icon_base_4` that give no hint of which status-bar icon each one holds. This makes the notification toggle, the color-picker setup, the share intent and the status-bar icon updates hard to read and easy to get wrong when editing. Rename them to descriptive names. Behavior, resource IDs and stored preferences must stay exactly as they are.

In PHomeActivity, the notification branch computes `isEnabled && checked` into a local named `b`. It stores that value with `preferenceHelper.setNotification` and passes it to `changeSummary` to show "Enabled" or "Disabled". The color-dialog setup uses `c` for the initial color and `t` for the title string resource. `c` starts at -1, which the comment explains is opaque white for unmatched ids. `t` starts at `R.string.time_color`. The switch then overrides them for ids 23, 13, 14 and 43, and for 13 only the color changes. `showColorDialog` takes a parameter also named `c`. The share method builds its message into `sAux`. None of these names says what the value is.

LockerView has the worst case. Its four fields are `icon_base_1` through `icon_base_4`, and only the `findViewById` calls in `initTopBar` show that they map to `im_stat_inernet`, `im_stat_bluetooth`, `im_stat_rotate` and `im_stat_silent`. Anyone reading `updateRotate` has to cross-reference to learn that `icon_base_3` is the rotate icon. I'll name them `iconInternet`, `iconBluetooth`, `iconRotate` and `iconSilent` to match the ids. The `m_LayoutParams` local in the status-view setup becomes `layoutParams`.

I'm renaming only and not restructuring. I could fold the color switch into a lookup table, or change the -1 literal into a named constant. Both are separate decisions with their own risk, and the -1 already has an explanatory comment, so I leave them. I also keep the misspelled resource id `im_stat_inernet` as it is. Renaming it would touch layout XML and any other references to it, which is beyond the scope of a readability cleanup.

The fields are private to LockerView and the locals are method-scoped, so no other file should need edits. I still need to check the whole LockerView class for any remaining use of the old `icon_base_*` names. The obvious ones are `initTopBar`, `updateBluetooth`, `updateSilent`, `updateRotate`, and the network update that calls `setResourceForNetwork`. The `showColorDialog` parameter rename is internal to the method. Its callers pass arguments by position, so they are unaffected.

There is nothing new for tests to pin down because behavior doesn't change. Existing checks should still pass. Those are that toggling notifications stores `isEnabled && checked` and updates the summary text, and that each color id opens the dialog with the right title and stored color. The default case should still get white and the time-color title. For the status icons, each update method should change visibility on the same view it did before. A compile plus a quick run that toggles bluetooth, silent and rotate covers this well.